The recording utility class has local variables with cryptic or misleading names. There is fay and fayn in the file-name parser, sjh for the phone number, fm in getTimeText, dateformat1 in getCurrentTimeString, and appDirF for a directory that may not be the app directory at all. Anyone reading or changing the file-name parsing has to work out what each one holds. I would like these locals to have descriptive names so the code reads clearly. Behaviour must not change: the same keys, the same parsing results, the same return values.

The file-name parser takes a recording name such as "Tom_123_20121217144814_in.amr" and splits it on underscores and dots. It assigns the first four tokens to contact, the phone number, the formatted time and in/out, and puts them, together with a three-letter suffix, into a map under the keys "name", "number", "time", "inout" and "suffix". The map is held in fay and the token array in fayn. Neither name says what it holds, and the number variable, sjh, is opaque even though it ends up under the "number" key. The code is correct, but it is harder to read than it should be.

The same problem shows up elsewhere in the class. In the directory listing, the File built from recordDir is called appDirF. But recordDir is only set to RecordDirs.getAppDir(context) in one branch, so the name suggests more than is true. It is simply the directory being listed, so I'll call it dir. In getTimeText the parsed map is fm, and I'll rename it parts to match the parser. In getCurrentTimeString, dateformat1 becomes dateFormat, since the numeral suggests a second formatter that doesn't exist.

For the parser I'm choosing parts for the map, tokens for the split result and number for the phone field. The variable then reads the same as the map key it feeds. I'm leaving contact, time, inout and suffix as they are, because they already say what they hold. I'm not touching the switch-on-index structure or the "NULL" default. Rewriting that logic might be tidier, but it would mix a behavioural risk into what should be a pure rename.

Every rename here is to a method-local variable, so nothing outside each method can refer to these names. The map keys and the return values are untouched, so callers such as getTimeText see identical maps. I need to check that parts doesn't clash with any other local in parseFileName or getTimeText, and that dir doesn't clash inside the listing block. Each method declares its own, so reusing parts in both places is fine. The log call in getCurrentTimeString keeps its "getTimeCommonNow=" text, because that is a string, not an identifier. The existing comments mention listFiles returning null and the token example, and they stay accurate after the rename.

Edge cases behave exactly as before, because the logic is unchanged. hasSuffix still gates the method and returns null first. An empty token still leaves its default in place. Tokens past index 3 still fall to the default branch. The suffix is still the last three characters of the full name. A null result from listFiles still cancels the progress dialog.

A test, if one exists or is added, should pin down parseFileName's output for a few representative names. One case is a full name like "Tom_123_20121217144814_in.amr". Another has empty fields, such as a leading underscore, which should leave name as "NULL". A third has no recognised suffix and should return null. These checks confirm that the renaming preserved the key-to-value mapping, especially that the number token still lands under "number". A second check on getTimeText, for a name whose time is in the separator form, would guard the other renamed method.